When a message has no preformatted date string, the message bubbles in a conversation build their time and day labels through a formatter that does not treat the timestamp as server time. Both the sender's and the receiver's bubbles should show the server-provided date consistently.

In MessageBubbleView, the right and left bubbles follow the same rule. If message.getDateString() is non-empty, it is shown as is. Otherwise the label is assembled from AppUtils.formatDatePart(message.getDate(), "time") and AppUtils.formatDatePart(message.getDate(), "day"). The fallback path is the one that needs to change. message.getDate() comes from the server, and it should be formatted by the helper meant for server timestamps, AppUtils.formatServerTime, which takes the same "time" and "day" part keys. I'm keeping the getDateString() preference and the "time day" concatenation exactly as they are, and only swapping the formatter. The same thing is happening in related code, where formatting moves onto AppUtils, for example the inbox row's relative time.

I have to change both bubble sides together, or outgoing and incoming messages will show different clocks. I still need to check that formatServerTime accepts the same part keys, and how it handles a null or unparsable date. A test should check that when the date string is empty, both bubbles render the server-time "time day" text, and that a non-empty date string still wins.